The app ships adapters for AdMob, Bigo, Mintegral, Pangle and IronSource, but nothing builds a platform config from them. A caller has to assemble one by hand before initialisation. I want a single call that returns a config holding whichever of those bundled adapters are actually present in the build. Builds that leave out an adapter must still work without crashing.

PlatformManager today only accepts an OptAdPlatformConfig in initPlatforms, and that method returns early when the config is null. Nothing in it knows which adapters the app bundles. Placement loading now walks real waterfalls, and the new IronSource banner and interstitial adapters expect an IronAdPlatform to be registered as platform 7. So something has to produce a config with the bundled platforms without each caller listing them. I am loading the adapters reflectively by class name instead of importing them. That keeps PlatformManager compiling and running in builds that drop an ad network's module, which matches the comment about OptAdSdk.activeMax loading one by name.

Each class is instantiated with newInstance. I add it only if it is an AdPlatform. I catch both Exception and LinkageError, because a missing class, an adapter whose SDK dependency is absent, or a failing constructor must each just log and be skipped. A test should check two things: the config contains exactly the present adapters, and a missing one is silently omitted.